FriendshipRequestRejectDialogFragment no longer lines up with the shared dialog and messaging code it builds on. It still refers to the old resource class, the old roster callback name and the old custom-view field on the dialog builder. Sibling dialogs already use some of the new names: the pending friendship request dialog uses the R$ resource classes, and the welcome dialog sets builder.customView. The reject dialog should compile against the same APIs and behave as before. It should show the same title, message and two decline buttons, and close itself when the contact's roster state changes.

Right now the fragment imports the single R class from the app base package. It inflates pending_friendship_request_dialog, builds an AlertDialogBuilder with Theme_Dialog and assigns the inflated view to builder.view. It wires decline-now with no listener and decline-always with DeclineAlwaysListener using code 1. Its roster callback is onFriendshipStatus(int, IRosterEntry), which dismisses allowing state loss unless the contact is pending and the status is not 1. The pending friendship request dialog and the home ads dialog already use the R$layout, R$string and R$style classes, and the welcome dialog already sets builder.customView. So the shared builder field and the resource class layout have moved. The callback in the base listener is probably renamed to onRosterEntryChanged as well. If only the method name changes and the signature stays the same, an @Override on the old name fails to compile. Worse, if that annotation were missing, the method would quietly never be called and the dialog would stop closing itself.

I'm renaming in place and not adding adapter or compatibility shims. The other dialogs already follow this pattern, and keeping two spellings of the builder field or the resource classes would only spread the drift. I'll split the import into the four nested resource classes this file uses: id, layout, string and style. I'll change every resource reference to match, move the view onto customView, and rename the callback. The body stays the same, so the dismissal condition on isPending and status 1 keeps its exact meaning.

I still need to check that the interface behind AppServiceDialogFragment really declares onRosterEntryChanged with this signature. I also need to check whether DeclineAlwaysListener or other callers use any renamed members, such as releaseServices becoming onServiceDisconnected. A test should pin down three things. The inflated layout should appear as the dialog's custom view. The title and both button labels should resolve to the same strings. A roster change for a non-pending contact, or with status 1, should dismiss the dialog, while a pending contact with another status keeps it open.